After the price square filter activity is recreated, for example on rotation or after process restore, the fragment container ends up with duplicate or overlapping tab fragments. A fresh product fragment is added on top of the restored ones, so several tabs can show at once. Only the product tab should be visible after recreation, matching the tab that `nowSelect` reports.

Right now `initFrg` always creates a new `PSProductFragment` and adds it under the `frgProduct` tag. When the activity is recreated, the FragmentManager has already restored the fragments from before, probably including whichever of the price, district or sort fragments were shown. So we get a second product fragment, and any restored visible tab stays visible beside it. I am keeping the existing design that `initFrg` puts the product fragment in place itself, because `selectTab` ignores a request for the current index 0 and needs a non-null `fragment` to hide.

So in the same transaction I look up the restored fragments by the `frgPrice`, `frgDistrict` and `frgSort` tags and hide each one found. Then I reuse the product fragment found by tag if there is one and show it. Only if none exists do I create and add a new one. Tags that were never restored return null and are skipped. `commitAllowingStateLoss` stays as it is. A test should recreate the activity while a non-product tab is selected. It should check that exactly one product fragment exists, that it is the only visible one, and that switching tabs afterwards still works.